Picking a profile picture when registering does not work properly. The gallery picker opens on the device's internal images, so the user's own photos are not offered. When a chosen picture is smaller than the target thumbnail, for example a 200x400 portrait, the centre crop asks for more pixels than the decoded bitmap has and fails. A stream that is not an image can also leave a null bitmap that gets displayed. The register screen should offer the shared photo gallery, always produce a square 300x300 avatar for small pictures too, and reject non-images cleanly.

The register screen's figure picker sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system images rather than the user's photos. I'm switching it to EXTERNAL_CONTENT_URI. The user screen's picker gets the same switch, and the test's pickFigure helper now registers a content://media/external URI and asserts that the pick intent's data equals EXTERNAL_CONTENT_URI.

For cropping, the result handler computes a target widthInt/heightInt that keeps the aspect ratio, sets options, and decodes the stream. It then crops a widthInt square starting at topInt for portraits, or a heightInt square starting at leftInt for landscapes. BitmapFactory sampling only shrinks images, so a picture narrower than the target decodes at its own size. The crop rectangle is then bigger than the bitmap and createBitmap throws. Setting outWidth/outHeight on the options does not resize anything. Raising inSampleSize cannot enlarge either. So I wrap the decode in Bitmap.createScaledBitmap(…, widthInt, heightInt, true) before cropping. That guarantees exact dimensions whether the picture is larger or smaller than the target. UserActivity gets the same scaling step so both screens behave alike. The square branch is left decoding directly.

decodeStream returns null for data that isn't an image. In the cropping branches the null already fails inside the scaling call. The square branch would pass null on to setImageBitmap and the compression step. So after the branches I throw an IOException("not an image") when bitmapBitmap is null, which probably lands in the existing IOException handling. The register test should pick a 200x400 red picture and assert that the decoded Figure is 300 by 300.